Deep links to a join flow are decided on the wrong field. The navigator compares the join event's personaId with the current player, but it should compare the event's creator so that a user's own event is ignored. The lock check for non-join links also uses an adapter instead of the proper lock checker.

Today `DeepLinkNavigator` acts on a non-null `flowState` whenever `joinEventObject.personaId` differs from `authModel.player.personaId`, ignoring case. It then posts the event id to `AppState.joinEventId` and calls `loadDeepLinkFragment`. The rule we want is "don't route me into an event I created," so the comparison has to use `joinEventObject.createdBy`. The player's persona is now read through `getPersonaId()`, as the other call sites in `PlayerLobbyFragment`, `TwoHeadedGiantManager`, `EventListViewModel` and `MyEventsAdapter` are doing. I keep the case-insensitive match and the null guard on `flowState`, and I update the comment to say "creator." If `createdBy` is nullable, a null creator probably counts as different and the flow is acted on, so that case needs a check.

In the locked-fragment branch, `HighlightAdapter` is the wrong type for `isLocked`, so I use `LifeTrackerLock` instead. The `!HomeState.isLoggedIn` condition stays exactly as it is. Tests should cover four cases: a flow created by the same persona with different casing is ignored; a flow from another creator posts `joinEventId` and loads the fragment; a null flow does nothing; and a locked fragment blocks navigation only while the user is logged out.